The view-binding classes in the databinding package find their child views through two in-project helpers, views.ViewFinder and util.ViewIds, and neither is the standard one. The dialog binding for the AI expense screen and its neighbours should look up children the same way the rest of the Android ecosystem does, through the AndroidX view-binding support. That way the bindings depend on a maintained library rather than ad-hoc utilities, and they read like ordinary view-binding output. Behaviour must stay the same: every id is still checked, and a missing view is still reported.

The bind logic in DialogAiexpenseBinding walks a fixed sequence of ids inside a labelled block named missingId. For each id it assigns the id to the local int, casts the result of ViewFinder.findChildViewById(id, rootView) to the expected widget type, and breaks out of the block on null. The comment above the block says the earliest absent id is the one reported. The lookup itself goes through views.ViewFinder. Other binding classes in the same package, such as ActivityHistoryBinding and ActivityMain2Binding, use a second helper, util.ViewIds, with the same argument order. So the package has two parallel custom helpers doing one job, and neither is the AndroidX one these classes would normally use.

The fix is to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById. That is the established helper for this pattern. Its signature takes the root view first and the id second, the reverse of the in-project helpers. So each call has to swap its arguments, and the import changes. That swap is the one thing that can go wrong mechanically. Both parameters are not ints, one is a View, so a missed swap should fail to compile rather than misbehave silently. Still, every call site needs a careful pass.

I am not rewriting the bind method into plain findViewById calls. The missingId structure, the per-id null check and the tracking of the failing id in the local int all stay as they are. Only the helper and its argument order change. Keeping the structure keeps the error reporting after the block untouched: the code there presumably turns the last assigned id into a resource name for the exception. Swapping one call for another across many near-identical stanzas also keeps the change easy to review.

The odd cases in this file carry over unchanged. The id R.id.id produces a local named id_ because id is already taken by the lookup int, and that naming stays. The casts keep their existing types. coordinatorlayout is cast to CoordinatorLayout, start1 to AppCompatButton, and video_view to ImageView. The comments beside them warn that a mismatched layout type makes the cast throw. The new helper returns a generic T extends View whose type is checked only at run time, so those risks neither grow nor shrink. The order of lookups is unchanged too, so the first missing id reported stays the same.

Beyond this file, the same swap is needed in every binding that imports views.ViewFinder or util.ViewIds. That includes ActivityHistoryBinding, CustomBudgetDialogLayoutBinding and ActivityMain2Binding, plus whichever others the build turns up. The module also needs androidx.viewbinding available on its classpath. That probably holds already if ViewBinding is imported anywhere, but it is worth checking the build file. Once nothing references the two old helpers, they can probably be deleted. I still need to search the whole project for other callers before removing them.

A test should pin down that binding a correctly inflated dialog_aiexpense layout returns non-null fields for every view. It should also check that a layout missing one of these ids raises the binding's missing-view error naming that id. If the error names the id, a reversed argument order or a skipped call site would surface there. A simple compile of all binding classes against the AndroidX helper is the first gate, and a runtime inflate-and-bind check per layout covers the rest.